Across the app, Toast calls pass a bare 0 as the duration, and activities report success back to their caller with setResult(-1, ...). Other screens check for success with resultCode == -1. These magic numbers hide what the code means, and readers have to rely on comments to know that 0 means a short toast and -1 means "OK". The wanted outcome is that every such call names the framework's own duration and result values, so the intent is visible in the code. Behaviour stays exactly as it is.

In this activity, the handler shows short toasts in several places by passing a literal 0: after a successful submit in MSG_SUC_3, in the request-failed branch, whether or not msg.obj carries a message, and when there is no network. Two click paths finish the screen with setResult(-1, intent), with "isUpdate" set to true in one and false in the other. A comment in the MSG_SUC_3 case even has to explain that 0 is Toast.LENGTH_SHORT. That shows the code should say it directly. The caller side has the same problem: PinPaiKnowActivity compares resultCode to -1, with a comment noting that this is Activity.RESULT_OK.

My fix is to use Toast.LENGTH_SHORT and RESULT_OK, inherited from Activity through BaseActivity, in place of the literals. I'm keeping short toasts everywhere rather than reconsidering whether some messages deserve LENGTH_LONG. That would be a behaviour change, and this work is meant to be purely about readability. I'm also not adding any project-level constants or a toast helper. The framework already has names for these values, and a wrapper would add indirection without adding meaning.

The values are identical, so the compiled behaviour should not change. The result intent still carries "list" and "isUpdate" exactly as before. The same swap applies to the other activities and fragments that use 0 for durations or -1 for results, and the callers that check resultCode should be switched at the same time so both sides read consistently. After the sweep, a search for remaining literal durations or -1 result codes should come up empty. A quick manual check that a submit still toasts and returns RESULT_OK to its caller is enough.